The provider wiring in the AssetPackComponent constructor is cluttered by throwaway local variables (context, context2, context3). Each one just copies this.contextProvider on the line before it is used. This makes the dependency graph harder to read and review. The construction logic should read more directly, and the graph it builds and the order it builds things in must stay exactly the same.

Right now the constructor copies this.contextProvider into a fresh local three times: context, context2 and context3. Each copy is passed once, into the storage TwoDependencyFactory (with the short[] null marker), the vasCallback TwoDependencyFactory (with the char[] null marker), and the PackageNameProvider. Nothing in between reassigns the field, so each local holds the same value as the field at that point. They add nothing but noise and a bit of naming confusion, since context2 suggests it might be a different context when it isn't. I'll pass this.contextProvider straight into each constructor and drop the locals.

Order matters here. The field is still read at the same points as before, once after storageSettingsProvider is assigned and twice after sessionRegistryProvider is assigned, and each wrapped provider keeps its CachingProvider check. The typed null arguments that pick between the TwoDependencyFactory overloads have to stay exactly as they are, or a different overload could be chosen. This is a behaviour-neutral cleanup, so existing component-construction tests should pass unchanged. A useful check is that serviceProvider, vasCallbackProvider and stringProvider still resolve from the same context.